The level math for pets still uses the old bestiary entry type from the creatures package. The other screens and the sorter now pass the bestiary entry type generated from the messages schema. LevelMath should accept that type and read each monster's level from it, so star calculations keep compiling and stay correct.

Right now LevelMath imports BestiaryEntry from creatures.CreatureData. In starsForPet it reads the monster level through entry.getInfo().getLevel(). Its callers have moved to app.messages.BestiaryDb.BestiaryEntry. ItemSorter and the bestiary screen both look entries up through getSettings().getMonsters(). The new entry exposes its combat info as getBestiaryInfo(), which returns a CombatInfo that has getLevel(). So swapping the import means the accessor has to change too.

I could add an overload or an adapter that takes the old type. But the Bestiary and PetEntry types here already come from app.messages.BestiaryDb, so moving to a single schema is cleaner. The threshold logic (countThresholdsPassed and the 3/1/0 star mapping) does not change. sumPetStars and any other methods that take BestiaryEntry probably need the same accessor update, and I still need to check them. A test should build an entry with a known level and a pet count, then check starsForPet's result for zero, two and three thresholds passed.